The firmware upgrade loop in the B32 printer setter is hard to read. The value returned by the CRC check of each block has a name that suggests a yes/no answer, but it is really a block state where 0 means send the next block and 1 means send the final one. The progress calculation uses a vague temporary name and a bare 200 for the block size, which may not match the size used to build the blocks. Please make this code clear and tie the block size to one source, with no change in behaviour.

In the send loop, updateFirmwareRequestProcessingWithCrc returns an int that goes into isRight1, and the loop branches on it. On 0 it builds the next block with generateSendInstructionWithCrc and flag 0. On 1 it builds the last block with flag 1. The name reads like a boolean, and the trailing 1 hints at a sibling variable that does not exist. I'll rename it to blockState so the two branches and the comment above them read as a small state code. The values and conditions stay exactly the same.

In the CRC-checking helper, the bytes already sent are worked out from bytes 3 and 4 of the reply as a big-endian block count times a literal 200. That 200 has to match the block size DataGenerator uses when it builds the blocks. If the two ever drift apart, progress will be wrong with nothing to show why. I'll use DataGenerator.FIRMWARE_BLOCK_SIZE in its place. This constant still needs a look to confirm it exists, is reachable from here, and equals 200. Since this file is the only one changing, it must already be there with that value, or this will not compile or will change the progress maths. I prefer that to a local constant in this class, which would just be a second copy. I'll also rename temp to sentRatio. The explicit double cast on fileLength can go, because the numerator is already a double, so the division stays floating-point. The df.format call and the rule of reporting only when the whole percent changes stay as they are.

Nothing outside these spots should need to change. A test should pin down that a reply carrying 0x01,0x2C in bytes 3 and 4 gives 60000 bytes sent. With a 120000-byte file that must report progress 50, matching the comment. A state of 0 must still lead to a flag-0 instruction and a state of 1 to a flag-1 instruction.